Tests in BaseTest share the static config state on Base, such as config_dayoff, config_pro, config_freecoin, config_video, config_walls, cans and config_fullscreen. Only configPullSetsAndResetsTheFlags clears these values. Other tests can inherit leftovers from earlier runs and pass or fail depending on order. Every test should start from the same clean config state.

Today the setup method resets Ads.shown and Billing's paid and owned state, then launches the activity through Host.launch(). The Base config statics are left alone. Only configPullSetsAndResetsTheFlags clears them, at the top of its own body. By then the activity is already running and a timer pull is on its way. Any other test that reads canShowPopBox(), csfree() or config_walls sees whatever an earlier test or pull left behind. The results then depend on test order.

So I am moving those resets into setup, before Host.launch(), and deleting them from the single test. This is better than copying the block into every test that touches Base: new tests get the reset without having to remember it. It also means the state is clean before the launch, not after it.

config_walls is now a synchronized list, so clearing it in setup is reasonable even if a previous pull's thread is still running. Whether a pull from an earlier test can still write into the next test's state needs a look.

The parser in Base now resets config_ad, config_fullscreen, config_video and config_freecoin when parsing fails. That fits well with tests that start from known defaults. configPullSetsAndResetsTheFlags should keep asserting the flags that the timer's pull sets.